The recharge page no longer builds. The navigator, message box, request task, user session and text label classes it relies on have been reworked, and the page still calls them by their old names. Other screens have already been brought in line. The recharge page needs to compile and behave as before: the same viewport, soft keys, dialogs, recharge requests and session marking after a successful submission.

There is also a small bug on the game point-card page. The remembered game type is not updated to match what the selector shows when the page is built, so a recharge can go out with a stale type.

Today the recharge page talks to shared classes through names that no longer exist. It sizes its form from the navigator's title and bottom bar heights. It checks the dialog with isShowing and tests soft keys with handleKey, handleSoftKey and the two pointer handlers. It sets soft key labels with setLeftLabel and setRightLabel, and returns control with setListener. On the session side, it reads the user name and session key through getUserName and getSessionKey and marks a recharge as pending with setRechargePending. The other screens that change alongside it, such as the account security form, the main menu and the group buy screen, now use itemHeight and barHeight, isVisible, the left and right soft key checks, and the session's setNote, getCode and setFlagged. This page has to follow the same vocabulary or it won't compile.

Most of the work is a mechanical mapping, and I am keeping behaviour the same rather than redesigning anything. The form viewport becomes itemHeight on top and barHeight below, as in the account security form. The key and pointer dispatch map to isLeftSoftKey/isRightSoftKey and isLeftSoftKeyArea/isRightSoftKeyArea, still calling onOkKey and onCancelKey. Both onBack and the end of onPropertySet go to showScreen(this, true). initScreen sets the same two UiText labels through the navigator's new setters. The main menu now stores the user name with setNote, so getNote takes the user-name slot and getCode takes the session-key slot, including the session key embedded in the Alipay instant-recharge URL. The pending mark after a "0" result becomes setFlagged(true) in all three success branches. The main menu reads that same flag through isFlagged for its bound check, so whether the two meanings sharing one flag is intended still needs a look.

The request task's methods have new names: queryUserBalance, payCard, depositCard and withdrawAlipay. Some of these names are unclear next to what the pages do. I match each one by its argument shape and by the comment on the call, and I keep the page-to-call grouping exactly as it is: page 0 alone, page 1 for mobile cards, pages 2, 3 and 5 sharing the card call with gameType, and page 4 split on payMode "2". The two-button phone-recharge prompt moves to showWithButton with the same text, count and captions. The fee notice labels move from setWrapped to setErrorColor.

The one real behavioural fix is on page 5. After setOptionsByValueWithSlot fills gameSelector using the current gameType, gameType is not re-read. If that value doesn't match an option, the selector probably falls back to a default while gameType keeps the old string, and that old string is what goes to the card request. I read gameSelector.getHint() straight back into gameType so the field matches what is on screen. I am assuming getHint returns the selected value, which still needs checking.

Edge cases: the dialog-first checks in onKeyPressed and onPointerReleased must still return early so soft keys don't fire under a visible dialog. The platformRequest path still swallows ConnectionNotFoundException as before.

Tests should cover a few things. The form viewport should start at itemHeight and end barHeight above the bottom. Left and right soft keys and taps should reach onOkKey and onCancelKey. A "0" response on serial 701 should set the session flag and show the "ss3" message. On page 5, gameType should equal the selector's value right after the page is built, even when the previous gameType matched no option.